The table poller leaks Clarify resources. Sessions obtained for the poller's run loop and for its release/shutdown path are never handed back to the session pool, and the SqlExec object used to mark a bad pending request is not released if the update throws. Over time a long-running server exhausts sessions. Every acquired session and SqlExec should be returned even on errors. While idle, the poller should also still notice when it has been told to stop.

Right now release() calls regetSession(null), reads getCurrentDate() into m_SuicideCalendar, and interrupts the thread, but the session it got is never returned. The run method does the same at the top and then loops for the life of the thread without ever giving clfySession back. In the bad-pending-request handler, clfySqlExec.release() only runs if execute() succeeds, so a failed update leaks the SqlExec. In each case the fix is a try/finally: release the SqlExec in finally, and call CBOSession.getInstance().releaseSession(clfySession) in finally for both release() and run. In release() I keep interrupt() outside the try so it still runs after the session is returned. For run I wrap everything after the regetSession call rather than re-indenting it, which keeps the change readable. I am assuming releaseSession is the right counterpart to regetSession; that still needs a check.

Also, in the not-active branch the loop just sleeps and never looks at the stop date. So I call checkSuicide(clfySession) before Thread.sleep, and an idle poller exits promptly once release() has set m_SuicideCalendar. I need to confirm that checkSuicide behaves correctly on that path. A test should show that the session count returns to baseline after run ends, including when it ends by exception or interrupt. It should also show the SqlExec is released when execute throws, and that an inactive poller stops after release().